The VPN header's status pill and its label-width budget refer to font weights that do not line up with Compose's own types. The pill's weight is held in a variable of the wrong type, and the text measurement that fits the pill's label copies the style through a call that does not take that weight. The header should compile and should measure and draw its labels in one consistent Medium weight, so a chosen label never overflows the width it was measured to fit.

Right now the pill's composable holds its weight as `FontWeightSpec pillWeight = FontWeightSpec.PILL_WEIGHT`, as if the constant were an instance of the holder class. In `vpnHeaderBudget` the label is measured with a style copied through `TextStyle.copy(style, …, FontWeightSpec.LABEL_WEIGHT, …, 16777211)`. Now that `FontWeightSpec` is a plain holder of `androidx.compose.ui.text.font.FontWeight` constants, both spots are wrong. The local has to be typed `FontWeight`, which needs the import. The static-style copy with its trailing default mask has to go through `TextStyleCopies.copy` with the same argument list. That list is the shape the project's copy helper takes, and it is probably the helper used elsewhere. I should confirm its signature matches the ten arguments before relying on it.

I keep `PILL_WEIGHT` as its own name rather than replacing it with `LABEL_WEIGHT` at the use site. The holder already aliases one to the other, and the pill keeps a named weight of its own. What matters is that measuring and drawing agree. The budget measures in `LABEL_WEIGHT`, clamps the remaining Dp at 0, and the pill draws in the same Medium weight, so the picked label fits. A test should pin down that the budget shrinks as the label widens, stays at 0 rather than going negative, and that the pill's text style and the measured style carry the same weight.